Confirming the "删除提示" prompt on an address in the address list does not delete the address. The confirm button should delete the chosen address, so users can manage their saved addresses without the list keeping entries they asked to remove.

Today DeleteAddressClickListener stores the address id in adapter.mode and then opens a ConfirmDialog with the callback. The delete task reads the id from adapter.mode when it runs. The callback contract says TipDialog's confirm button calls onConfirm while TipDialog2's calls onAction("del"). So the callback handed in here probably starts the delete in onAction("del"), and the dialog now in use probably reports confirm some other way, so nothing fires. I still need to check ConfirmDialog to be sure. Rather than change the callback to match a different dialog, I'll switch to TipDialog2 and its showWithText, keeping the same activity, title and message.

A test should pin down that pressing confirm triggers onAction("del") and deletes the address whose id is in adapter.mode. Cancelling should leave the list unchanged. Other places that use ConfirmDialog with a delete callback probably need the same check.